Scanning a login QR code whose config address is not a real URL (e.g. a host and path with no scheme) should tell the user the download failed. The user should see the usual "download failed" toast instead of nothing happening, so they know the code is bad.

The QR login flow takes a version-2 payload with a "uri" and downloads the config from it. When that address has no scheme, it probably breaks while the request is built, and the error never reaches the failure callback that shows the qr_fail_dl toast. This fits a wider pattern I'm fixing at the same time. The HttpManager interceptor returned null when ComponentRegistry had no secondary task, instead of proceeding with chain.proceed. InputStreamRequestBody swallowed write errors. FileUtils reported success after an IOException. The rule I want is that every failed transfer reaches its listener as a failure. I'd rather fix these at the source than add a special scheme check in the QR code.

For the test, I scan with RESULT_OK and a payload whose uri is "pbx.test/config/103.json". I wait until ShadowToast has a latest toast, because the failure arrives asynchronously. Then I assert the text starts with the qr_fail_dl string. I use startsWith rather than equality because the message may carry appended detail about the error.